The voice-input and web-page listener classes build strings with explicit StringBuilder chains, end if/else branches with pointless returns, and cast findViewById results for no reason. This makes them hard to read and review. They should read like ordinary Java while behaving exactly as before.

In StartListeningClickListener's click handling, a nonzero voiceActivity.ret sets tv_des to a fixed prefix followed by the code. It also stops and hides waveLineView and shows ll_open. The success branch shows the wave, clears it, sets color 0xff4998f9 and starts the animation. Each branch ends in a bare return that does nothing, because the method ends right after the if/else. The message is built with new StringBuilder().append(...).append(ret).toString(). A plain concatenation of the same escaped literal and ret gives the same text, so I switch to that and drop both returns. I leave the unicode escapes as they are, so the displayed text cannot change.

SpeechInitListener gets the same treatment. That includes its success log, which still appends the code (0). PageWebViewClient folds its builder and temporaries into one concatenated expression with a ternary. VoiceActivity drops its casts, which probably relies on a generic findViewById and still needs checking against the compile SDK. A test should check that the error text for a given nonzero ret is unchanged.